The business card preview screen no longer fits the app's current document and contact storage. Its view model still loads pages and contacts, parses cards and converts between contacts and edit fields through older helpers. The card's menu actions (share, rescan front or back, rename, delete) and the buttons to save a contact to the scanner or to the phone have no proper entry points. Opening a card from the library should show its pages and its stored contact fields. Edits should save into the app, and every action should work, with contact saves to the phone still respecting the daily limit.

Right now the view model takes its data from `documentNavigator.watchFolder(documentPath)` and `getPages`. It reads and writes contacts through a `DocumentDaoComponent` and its `dao`, and converts between `Contact` and the `ContactInfo` rows through `d0.const_` and `d0.finally_`. What those `d0` helpers are is unclear, and I don't want the screen to depend on them. The view model also reaches for `fileLazy` for OCR blocks, `DocumentUtils.hasTextRecognized`, a `contactId` field and `displayName`. None of that lines up with `Page2.ocrResult`, `Contact.id`, `Contact.name` or the `hasTextRecognized` extension. The navigator is built with empty parameters, so it has no parent folder.

The action listener for the card menu calls into the view model through generated coroutine classes such as `onRequestShareDoc$1` instead of plain methods. The fragment wants a public `limitManager` and `getViewModel()`, and reads the daily save count from `limits.settings` as `AppSettings`. So the first step is a set of ordinary public methods: `onRequestShareDoc`, `onRequestReScanFrontal`, `onRequestScanOrReScanBack`, `onRequestRenameDoc`, `deleteCard`, `onRequestSaveContactToScanner`, `onRequestCreateAndSaveContact`, `updateContact` and `onRequestCloseCardPreview`. Rescan goes out as `rescanEvent` with 0 for the front and 1 for the back. Share sends a `SharableDoc`, and close carries the saved `Contact` so the fragment can pass it on to the phone's contacts.

For the data, I'll create the navigator with `documentPath.getParent()` and take contacts from `documentNavigator.contacts`, saving with `createOrUpdateDocContact`. I'll load the document once in `init` on `Dispatchers.Main` and put it in a plain `MutableLiveData<Document2?>`. The pages come from `document?.pages` and the contact from `typeData as? Contact`. Because this is no longer a watched source, rename has to reload the document after `rename` or the title won't update. I could keep a watcher, but the navigator I'm targeting gives me `getDocument`, and a one-shot load plus an explicit refresh is easier to reason about. The name falls back to `documentTitle` when the document is null or its name is blank. The conversions move into two extensions next to `ContactInfo`: `toContactInfoList` and `toContact(id)`. The parser becomes the `BusinessCardParser` object.

Premium status may arrive as null before it is known. I'll treat anything other than `true` as not premium, both in `premiumLiveData` and in the save check, and start `observePremiumStatus` in `init`. Creating a contact first saves it in the app; if that returns null there is nothing to hand off. It then compares the daily saved count with the stored limit. `saveContactEvent` fires only when something observes it, because it exists to close an open limit dialog. An unsaved contact keeps id 0, so later auto-saves and `updateContact` reuse whatever id is already stored. `toContact` drops blank phones and mails. `toContactInfoList` always yields at least one phone row and one mail row. If `getDocument` returns null, the card shows no pages rather than crashing.

Some other pieces have to change along with this. The fragment increments `savedContactCountDaily` on request code 77 with a successful result, and it clamps the value to 0 if the addition wraps negative. The listener calls the new methods directly. The Koin definition for this view model, and any other callers of the old `d0` helpers or `DocumentDaoComponent`, still need a look. I'm opening up `initialPage` and `limitManager` because the fragment reads them.

A Robolectric test should create an empty `BusinessCard` document in the root, attach a contact through `ContactRepository`, and open it from the library. It should check that the fields show the stored name. Then it should edit the name and save it to the scanner, and assert that the repository now holds the edited contact. Beyond that, a check that `toContact` of `toContactInfoList` returns the same contact, minus blank entries, would pin down the conversions.